The binding-based dialog base classes hide the view binding behind a private nullable field and a read-only accessor that force-unwraps it. As a result, subclasses cannot assign the binding themselves, and these classes do not match the fragment base class, which is also moving to a settable binding. Dialogs should expose a plain settable binding that still fails loudly if it is read too early.

Today BaseBindingDialog stores the binding in `_binding`, a nullable field, and exposes `binding` through a getter that does `_binding!!`. Both `onCreateDialog` and `onCreateView` assign it from `createBinding()`. I want `binding` to be assignable from outside the private field. Reading it before assignment should still throw. I am choosing `lateinit var` over keeping the backing field with a private setter, which is what BaseBindingFragment does. Since nothing here needs to store null again, the nullable field adds nothing. Before committing to that, I need to check the rest of this class and its subclasses for anything that clears or references `_binding`. A lateinit property cannot be reset to null, so any such code has to change. I am applying the same conversion to BaseBindingDialogFragment.

One behaviour shifts at the edge. Reading `binding` before `onCreateDialog` or `onCreateView` now throws UninitializedPropertyAccessException instead of a NullPointerException. The comment telling subclasses to read it only from `setupViews` onward still holds. Both creation paths still inflate a fresh binding. A test should confirm that `setupViews` sees the binding whose root is the dialog content, and that an early read throws.